In CustomEditText's back-key handling, the local variable that holds the InputMethodManager is named `imageManager`. The name suggests something to do with images and misleads readers about what the code does. It should carry a name that says it is the input method manager, with behaviour unchanged.

In `onKeyPreIme`, when the key is `KEYCODE_BACK`, the code logs the key code. It then fetches the `InputMethodManager` from the context's `INPUT_METHOD_SERVICE` and calls `hideSoftInputFromWindow` with the window token. After that it posts the "NotificationKeyboardWillHide" and "BackButtonOnEditText" notifications through `OFCLib`. The local that holds the manager is called `imageManager`, which is unclear next to the type it holds, and anyone scanning the method could think an image component is involved. Renaming it to `inputMethodManager`, to match the type, is the smallest fix.

The variable is local and used only on the next line, so the rename touches just those two lines. The cast, the flags value of 0, the notification order and the log line stay exactly as they are. Nothing should change at runtime, so there is no new behaviour to test. At most, a check that pressing back still hides the keyboard and posts both notifications confirms nothing broke.